SceneManager's method `getResumableScene` has a misleading name. It reads like a pure query, but each call moves the scene stack back one step and returns the leaf scene it removed, or null at the root. Callers and tests should be able to tell from the name that it mutates, and it should pair naturally with `pushScene`.

Right now `getResumableScene` takes the leaf scene. If its Y() is null it returns null and changes nothing. Otherwise it moves back and hands back the scene it left. The back-to-scene loop depends entirely on that side effect: it calls the method repeatedly until it gets the target scene or null. The "get" prefix hides all of this, so a reader could assume calling it twice is harmless. I'm renaming it to `popScene` to mirror `pushScene`. I'm not splitting it into a peek and a separate pop, because the loop and the tests use the combined return value, and a split would change behaviour for no gain.

The rename touches the method itself, the loop and its comment, and the test in SceneManagerTest. Other callers in the project still need a search. Behaviour stays identical, including the null return at the root. The existing test already checks that order: dialog, then map, then null, with the root as the leaf afterwards. Running it under the new name is enough.